The lyric settings sheet lets me pick which status-bar lyric apps to use (the media session title, Lyric Getter, SuperLyric and Lyricon), and it remembers those choices. But nothing proves that the playing line actually reaches them, and the current test only checks that the choices are saved. While lyrics are on, each enabled target should receive the current line. Turning a target off should undo it: the notification shows the track's own title again, and the hooks go empty. Otherwise the sheet is just a set of switches that do nothing.

Right now the test opens the lyric settings sheet, turns the switches on, dismisses it, reopens it and checks that every switch is still checked. Its header still describes the player service grouping lyric lines to publish. Nothing follows a line from the player to the places the switches name. The service side is getting the plumbing for that. MediaControlService hands `lyricSwitches` to the player service next to `lyricsEnabled`. SeekPreviousPlayer can show a `lyricLine` as the session's title. ProviderConnection gets a `setLyric` that keeps the latest line for Lyricon's central service. The test has to show that these pieces meet.

After the sheet closes, I take the player service from the page's binder. I wait until three things each hold a value in the track's lyric set, "one" or "two": the controller's `mediaMetadata.title`, `lyricsApi.value.lyric` and `SuperLyricHelper.lyric`. The track's lyrics are probably made of those two lines. I accept either line because playback may have moved on by the time I check, and I wait with `idleUntil` rather than reading once.

Lyricon is the hard one, because it runs in another process. The provider announces itself with a broadcast whose action is "io.github.example.lyricon.lyric.bridge.REGISTER_PROVIDER". Under Robolectric that broadcast goes nowhere, so I read it back from the shadow application's `broadcastIntents`. I pull the binder out of its "bundle" extra and play the part of SystemUI myself. I call transaction 1 with the "io.github.proify.lyricon.provider.IProviderBinder" token and a strong binder to a small CentralService. That service attaches itself under "io.github.proify.lyricon.provider.IRemoteService", so the real stub can turn it into a RemoteService. Its player collects whatever `sendAudioData` receives. Faking the central side this way runs the real AIDL path instead of a mock of ProviderConnection, so the wire format is what gets checked. The payload is deflate-compressed JSON, so I inflate the last packet and assert that it carries `"text":"one"` or `"text":"two"`. I put the JSON in the failure message so a mismatch is readable.

Then I reopen the sheet, confirm the switches stayed on, and click them all off. The session title should go back to "lyric.wav", and both `lyricsApi.value.lyric` and `SuperLyricHelper.lyric` should be null. That pins down the clearing branch, which is easy to get wrong. For example, if the title override were never reset, the notification would keep showing a stale line. I don't assert anything about Lyricon going blank, because the fake central player's `reset` and `setLyricsVisible` record nothing. Asserting on those would need more fake machinery than the case is worth.

One edge case matters for the title check. The session only learns of a new title if listeners hear about the metadata change. The wrapper therefore has to track its own listeners and call `onMediaMetadataChanged` itself, and it should do nothing when the line hasn't changed. Otherwise the controller's title would lag, and this wait would time out. I also update the class comment so it describes what the test now proves.